The selection-change dispatch in the level observer still casts to the app's own SelectionController, which is being retired in favour of the foundation text selection manager. Selection updates routed through opcode 22 should reach the selection manager that is actually in use, so text selection keeps working.

Today the `when` branch for case 22 casts `first` to `app.compose.selection.SelectionController` and calls `onSelectionChange` with `second` cast to `SelectionInfo`. If the object passed in `first` is now a `SelectionManager` from `androidx.compose.foundation.text.selection`, that cast fails at runtime and selection changes never land. The minimal fix is to change the import and the cast to `SelectionManager`, leaving the call and the `Unit` result as they are. I keep `SelectionInfo` as the argument type. I still need to check that `SelectionManager` really exposes an `onSelectionChange` that accepts `SelectionInfo`, because otherwise the call breaks.

I could make the dispatch accept either type. I would rather not, since keeping two paths around only hides callers that were never moved over. Other call sites that build the 22 payload probably need updating as well, so I should search for every use of `SelectionController`. A test should send opcode 22 with a `SelectionManager` and a `SelectionInfo` and check that the manager receives the change without throwing a `ClassCastException`.